Once an article's detail screen has been closed, and the feed behind it too, a comment posted later from that article's comment screen should leave them alone. Today the closed screens apparently still react. They bump the comment badge on the dead detail screen and the comment count on the feed row. Screens that are gone should stop listening. Otherwise stale views and data keep changing after they are closed.

The detail screen and the feed probably learn about new comments through some notification that fires when a comment is sent. They probably subscribe to it when they are created but never let go when they are destroyed. So a comment sent after both are closed still reaches them. The closed ArticleDetailActivity rewrites tv_comment_count, and the feed's ArticleBean for that article gets its comment_num increased. Whatever subscribes in those screens needs a look, so that it stops in the matching teardown. I prefer that to guarding each handler with an "is this screen alive" check, because the guard would leave a dead subscriber registered and leak it.

The test opens detail 2 while logged in and records the badge text and the feed row's count. It destroys the detail screen and calls Backend.close() so the feed's screen goes too. It then starts CommentActivity with ARTICLEID 2 and sends a unique message. After waiting until that message sits at the top of the comment list, it checks that both the badge and comment_num are unchanged. Waiting for the posted comment first matters, so that an update that arrives late is still caught.